When saving a sequence in SongSelection, the error handling has a separate FileNotFoundException catch that does exactly the same thing as the IOException catch: print the stack trace and show "Could not save the sequence". This duplication should go away with behaviour unchanged.

Right now the save block in SongSelection catches FileNotFoundException first and then IOException. Both handlers call e.printStackTrace() and show the same "Could not save the sequence" Toast. FileNotFoundException is a subclass of IOException, so the broader catch already handles it the same way. The narrower catch adds nothing but repeated code. Once it is gone, the java.io.FileNotFoundException import is unused and should go too. I prefer dropping the clause over merging it into a multi-catch, because Java rejects a multi-catch whose alternatives are subclasses of each other.

The same duplicate pattern sits in another SongSelection variant and in DemoFragment, so I am cleaning those up together. DemoFragment's FileNotFoundException branch has an explicit return after the Toast. Its IOException branch probably behaves the same way, but I should check that before dropping the branch, so nothing changes. A test should confirm that a file that cannot be opened still produces the Toast and does not start the sequence activity.